The settings-factory code creates temporary variables that are used only once: the class held before scanning methods, the method name, and a pre-sized array that is then reassigned. This makes small pieces of logic harder to read. Tidy it up without changing behaviour, as part of a cleanup across the project.

In the reflective lookup in AbstractDisplaySettingsFactory, I store this.getClass() in clazz and its declared methods in an array. I also pull each method's name into mn, only to compare it with getterMethodName once. In the validator collection, I create a Validator array sized to v.size(), assign it to validators, replace it with the result of v.toArray, and return it. None of these locals carries meaning beyond a single use. I can loop over getClass().getDeclaredMethods() directly, compare against m.getName() inline, and return v.toArray(new Validator[v.size()]) in one expression.

This is purely cosmetic. getDeclaredMethods, setAccessible and the exact-name match all behave the same, and toArray with a correctly sized array still returns that array filled. Sibling classes get the same single-use-local cleanup, and none of it should change results. The existing tests for settings lookup and validator retrieval should pass unchanged. If there is a test, it should confirm that an empty validator list still returns a zero-length array.